The workbook publishing service contract no longer matches how external clients such as Tableau Desktop publish. The method takes a combined form map, raw headers and an unencrypted keychain. Callers should instead pass query parameters and form fields separately, plus a language code, alongside cookies, user and locale.

Right now publishWorkbookFromExternalClient on IWorkbookPublishingService takes one formParams map, the cookies, a headers map, the current user, a nonEncryptedKeychain string and a locale. I'm reshaping it so it takes query parameters and post form fields as two separate maps, drops the headers map, and takes a languageCode where the keychain was. Cookies, currentUser and locale stay, though cookies moves from second to third. The datasource publishing interface is being reshaped the same way, also losing headers and its password argument in favour of a language code. Keeping the two services parallel seems better than special-casing workbooks.

The javadoc has to follow the new parameters. Every implementation and caller needs the new signature. That probably means the controller that builds these maps, which I still need to find. Because queryParams and formFields are both Map<String, String>, an argument-order mistake would still compile. Tests should pin down that each map reaches the right logic and that languageCode and locale are passed through correctly.